Analytics calls in the customer app go through several different `AnalyticsTracker` classes that live in unrelated packages (`v2.analytics`, `analytics.events`, `analytics.tracking`, `tracking.analytics`). Some are called with `track` and others with `trackEvent`. In the offline booking retry screen and many other screens, it is hard to know which tracker an event actually goes through, or whether all events end up in the same pipeline. I want every screen to report events through the single `yoda.analytics.Analytics` entry point. Event names and attribute maps must stay exactly as they are, so dashboards keep working.

In `OfflineRetryFragment`, five helpers each build a `HashMap<String, String>` and pass it with an event name to `v2.analytics.AnalyticsTracker.track`. Those helpers are `trackBookingConfirmed`, `trackBookingConfirmedAll`, `getDqCountText`, `getBookAnyFlag` and `trackSmsTimeout`. The events are "bookingrequestscreen_response", "stockout_popup_shown_offline", "bookingrequestscreen_shown_offline", "outofservicearea_errorshown_offline" and "bookingrequestscreen_smstimeout_offline". The maps carry keys such as "value", "category", "userid" and "network type". The trouble is that this file ties itself to one of several tracker classes. Other screens import a same-named `AnalyticsTracker` from different packages and call it as either `track` or `trackEvent`.

I'm moving everything onto `yoda.analytics.Analytics.trackEvent`, a single entry point, rather than standardising on one of the existing `AnalyticsTracker` variants. The `yoda` namespace already supplies shared utilities here, like `StringUtils`, so it is the natural common home. In this fragment the work is mechanical: swap the import and rename `track` to `trackEvent` at each call. Event names, map keys and values stay byte-for-byte the same. So do the surrounding calls to `mConfigProvider.getSession().getUserId()` and `NetworkUtils.getNetworkType`. The same swap applies across the other screens. Some of them call `trackEvent` with just a name (for example "Signed out" and "Emergency contact added"), so `Analytics.trackEvent` needs a name-only form as well as the name-plus-map form. I also need to check that it accepts both `HashMap` and `Map` arguments.

A few things still need a look. `Analytics.trackEvent` has to forward to the same backend, with the same delivery semantics, that the old `track` methods used, and I should confirm that. The old tracker classes shouldn't be deleted until no caller remains, which means a project-wide search is needed. A test should check that each of the five fragment helpers emits its exact event name with the expected attribute keys through `Analytics`.